Sharing a recipe to Facebook through Open Graph currently builds the recipe object from a variable type string rather than the app's fixed recipe object type. Shared stories should always reference the registered recipe object type, so that make and love actions attach to a valid recipe object.

Right now, inside the `mCurrentSession.isOpened()` branch, the code creates the recipe object with `OpenGraphObject.Factory.createForPost(objectType)`. It then sets title, image and url from `recipe.Title`, `recipe.ImageURL256` and `recipe.getShareUrl()`. Whatever `objectType` holds at that point decides the object's type. The actions `mitefen:make` and `mitefen:love` attach the object through the `recipe` property, so they probably expect a `mitefen:recipe` object. If `objectType` carries anything else, such as an action name, the post is likely rejected or misrendered.

I'll add a constant next to the existing `OPEN_GRAPH_ACTION_*` and `OPEN_GRAPH_PROPERTY_RECIPE` strings and pass that instead. That keeps every Open Graph identifier in one place, and the caller no longer decides the type. I still need to check where `objectType` comes from and whether anything else uses it. If nothing does, it can go later. A test should check that the object sent for both make and love has type `mitefen:recipe`.